The shared base screen class is an empty shell, so the screen helper and the activities that extend it refer to shared state (context, root layout, typeface, click listener, built-in server data) under short, unclear names that don't line up with the real base class. The helper must build against a complete base class with readable names for the context, the root layout, the bold typeface, the navigation listener and the built-in data tables. It also needs the shared state the side menu and quizzes expect: price labels, quiz round timings, and restoring the last screen and quiz mode.

Today StudyActivity is a bare subclass of AppCompatActivity with nothing in it, yet ScreenHelper extends it and reaches for StudyActivity.appContext, mainLayout, clickListener and appTypeface. It also reads the built-in data through ServerData.a, b, c, d and e, and item fields such as AilItem.a, .d and .i, WordItem.e and .b, CommonItem.a and StringTriple.c. Those single letters say nothing about what they hold. I am filling StudyActivity out into a real base class holding the shared screen state, so ScreenHelper has to follow its names.

The base class now declares context, boldTypeface and the other shared fields. So in ScreenHelper appContext becomes context everywhere it is used: showLoading's null guard and the CustomProgressDialog it builds, the popup views in showPopup, isNetworkAvailable's ConnectivityManager lookup, and the default files directory. mainLayout becomes rootLayout, which keeps showPopup's early return when no root exists. clickListener becomes navigationListener on the popup layer and panel, and every popup text view takes boldTypeface with Typeface.BOLD. The behaviour stays put. The 700 ms delayed dialog, the LAST_VIEW_INT check, the layer's elevation and sizing, and the "up" animation are untouched. Only the references move.

For the data tables I am choosing names by what each one is used for. b is the per-locale AppConfig map, so it becomes configs. c holds word JSON and becomes words, d holds alphabet/common rows and becomes commonItems, e holds sentences and becomes sentences, and a, the AilItem list, becomes apps. On the items, the comparator now reads sortWeight, the built-in dedup key reads type plus engName, WordItem lookups match on div and word, and CommonItem and StringTriple filter on div and third. The Javadoc that names ServerData.c, d, e and a has to be updated with the same names, or the comments will point at fields that no longer exist. I could keep the letter names and only add comments, but the other screens like WordActivity and Number02Activity are moving to descriptive names such as ViewIds, styleToggleButton and getCardHeight anyway. Mixing the two schemes would be worse. The popup layout runnables get names that describe what they lay out: ButtonRowLayoutTask, ButtonLayoutRunnable and ButtonGridLayoutTask. The post-show thread becomes DelayedEnableThread. Those classes have to be renamed where they are declared, which probably lives in other files.

I am also adding the state the side menu and quizzes rely on. There are three buy price labels that start empty until billing fills them, a powerRevealed flag, debugMode, a default of 5 daily games, and the per-type round durations (3000, 5000, 7000, 6000 and 8000 ms, with 10000 as the maximum). There are also two loaders. loadState restores selectedIndex from LAST_VIEW_INT, and loadOptions reads APP_POWER_REVEALED_BOOL into quizModeOn. selectedIndex and quizModeOn are probably declared in StudyActivity, and I still need to confirm that. I also need to confirm that LaunchActivity calls these loaders.

Two edge cases need care. First, appSettings is still resolved once at class load from LanguageConfig.localeCode, now through configs. A missing locale still gives null exactly as before. Second, showPopup still depends on screenWidth and screenHeight being set, and on context being non-null before the first popup. Renaming doesn't change that ordering.

A test should check that the built-in merges still dedupe on the same keys under the new field names. Words key on the resource name, sentences on text plus asdDiv, common rows on alcDiv plus alcCode, and apps on type plus lower-cased engName. It should also check that ADS_WEIGHT_SET rows are still found through div, and that loadState and loadOptions read back exactly what PreferenceApplication stored.